On the phone layout, the New file dialog opens with an empty name field. The classic layout proposes "New file.txt" with the name part selected, so typing a name keeps ".txt". Leaving the name empty and pressing OK does nothing at all. It should show the usual empty-name error.

Right now ConnectionPanel builds the dialog's EditText with no text in it. So a user who types "plan" gets a file named "plan" with no extension. The classic layout's new_file flow fills in the string R.string.new_file plus ".txt" and selects only the part before the dot. I'll do the same: set the proposed text, then select from 0 to lastIndexOf('.'). Typing then replaces the base name and ".txt" stays. The FileNameLengthWatcher is attached after setText, so the prefilled text won't fire it. Whether it should check the initial value probably still needs a look.

The empty-name case is the other problem. create() trims the name and returns quietly when it is empty, and the user gets no feedback. CreateFileTask already refuses an empty name with its own message, so I'll drop the early return and let the task report it rather than add a second toast here. The `creating` flag is set before the task runs, so it still needs checking that a refused task clears it. A test should type over the selection and expect "plan.txt". It should also confirm that an empty name brings up the error_empty_name toast.